When the scholarship red-pocket dialog is closed with its close button in the opened state, nothing is reported to analytics. Opening it can already send a caller-chosen tracking event, but closing it cannot, so we cannot measure how many users dismiss the dialog. Callers should be able to pass an optional event name to send when the close button is tapped. An empty or missing name sends nothing. Existing callers should keep working without any change.

Today the click listener on scholarship_opened_close_iv only calls dismiss() and then dismissCallback. ScholarshipDialog.create takes an openTrackPoint, stores it in the arguments Bundle and uses it elsewhere to report the opening. There is no matching value for closing. I plan to mirror that pattern. I add a trailing closeTrackPoint parameter to create with a default of null, so every existing call site still compiles. It goes into the arguments under "closeTrackPoint", which means it survives fragment recreation the same way the other values do, whereas a field on the dialog would not. In the close listener I read it back, skip it when it is null or empty, and otherwise call SensorsAnalyticsHelper.trackEvent(it, null) before dismissing.

The helper that builds the dialog, ScholarshipDialogHelper, also needs to forward its own closeTrackPoint into create. I should check whether that value already reaches the helper from its callers. The other close paths need no tracking: the helper's comment says outside touches and back are disabled, so the dialog closes only through its own controls. Only this button is covered, and the other dismiss paths are left alone. A test should check three things. An empty or null value fires no event. A non-empty value fires exactly once per tap, before dismissCallback runs. The value is still present after the dialog is recreated.